The reservation package list sometimes shows the wrong number of nights when a stay crosses a daylight-saving change, because a lost hour drops a whole day. Also, rows without a discount can keep strikethrough price styling and discount labels from recycled rows. Both should display correctly.

Right now `days` comes from `inicio.time - end.time`, divided by the milliseconds in a day using integer division, then negated. When the stay spans a spring-forward transition, the gap is one hour short of a whole multiple of a day. The quotient is then something like -2.96, and integer division truncates it to -2, so the row shows 2 nights instead of 3. I'll divide by a floating-point day length and `Math.round` the quotient before negating. Rounding absorbs a one-hour shift in either direction, whereas a floor or ceiling only fixes one of the two directions. A test should use a three-night span that crosses each DST transition and expect 3.

Separately, the discount condition has styling in its branches, but when the outer check fails nothing resets `txt_total_package`. A recycled ViewHolder can therefore keep the strikethrough paint flags and the visible discount and percent views from an earlier row. I'll add an else branch that sets the paint flags back to `ANTI_ALIAS_FLAG` and hides both discount views. That else should be covered by a test that binds a discounted row and then a plain row to the same holder.